The OpenDoorRepository interface declares its return types with an unclear single-letter type, `h.a.p`, imported from an equally opaque package. Readers cannot tell what stream type these methods return. The repository and its neighbouring API and data-source types should use the real RxJava Observable type. That way the signatures read clearly and match the library they depend on.

Right now `getOpenDoorList` and `sendOpenDoorCommand` return `p<...>`, where `p` comes from `import h.a.p`. Callers of this interface work with these values as reactive streams, and OpenDoorRemote hands back what the Retrofit-style OpenDoorApi returns. So the type is meant to be `io.reactivex.Observable`. The short name hides that and makes the repository hard to read. I swap the import for `io.reactivex.Observable` and change the two return types. Parameters, the Javadoc and the parameter order stay exactly as they are.

This has to happen in step with the other contracts: OpenDoorRemote, UrlApi (whose `o.x.*` annotations become the real retrofit2.http ones), LeaveApprovalRepository, StatusRepository and the various Api and DataSource types. Otherwise implementations and overrides stop matching their interfaces. Any implementation of OpenDoorRepository still needs a look to confirm it returns Observable. There is no behaviour to test beyond the project compiling. The existing repository tests should also pass unchanged.